On the sign-up screen, when the server response falls into the final "else" branch, the loading spinner can stay on screen and block the user. Also, location updates keep arriving after the activity is destroyed. Both dialogs should close properly, and location listening should stop when the screen goes away.

In the response handler, the earlier branch dismisses `progressDialog` when it is showing. The final `else if` only checks `dialog` and dismisses that one. So on that path a visible `progressDialog` is never closed and keeps spinning. I'm turning that `else if` into a plain `else` block that first dismisses `progressDialog` with the same null-and-showing guard used elsewhere, then dismisses `dialog` under its existing condition. I'm keeping both guards rather than dismissing blindly, because either dialog may be null or already hidden on this path.

Separately, `onDestroy` tears down `progressDialog` but leaves the activity registered as a location listener. That probably leaks the activity and lets callbacks hit a dead screen. Calling `locationManager.removeUpdates(this)` before `super.onDestroy()` fixes that. It assumes `locationManager` is non-null whenever the activity is destroyed. I still need to check where it is assigned. A test should confirm that no dialog stays visible after that response path, and that no location updates are delivered after destruction.